WallpaperAniDialog is hard to read and maintain. Its background colour is written as the long literal 3424789026L cast to int. Its dialog width is the bare number -2. The corner radius comes from a helper whose name, o00OoooO.ooOoo000, says nothing about what it does. Each needs a comment to explain it. The code should state its intent directly, and the dialog should look and behave exactly as it does now.

Today createBackground builds a RoundCornerDrawable with (int) 3424789026L. A comment notes that this is 0xCC222222. When a context is attached, it sets a corner radius of 10 dp through oO0OOOO.o00O000.ooOoo000.o00OoooO.ooOoo000. getDialogWidth returns -2, with a comment saying that means WRAP_CONTENT. The helper class is being renamed to SizeUtils and its method to dp2px in the same effort, so this call site has to move with it. Otherwise it stops compiling. I import SizeUtils and call dp2px(context, 10).

For the colour, the hex literal 0xCC222222 is already an int in Java, so no long or cast is needed. It gives the same bit pattern as the cast value, which means the drawable colour does not change. Returning ViewGroup.LayoutParams.WRAP_CONTENT is the same -2. This only holds if ViewGroup is imported in this file, and I still need to check that. With the literal and the constant speaking for themselves, the explaining comments can go. The null-context branch stays as it is. A quick check should confirm that createBackground's colour still equals 0xCC222222, that its radius still matches dp2px(ctx, 10), and that getDialogWidth still returns WRAP_CONTENT.